When a pregnancy outcome is recorded, the form opens with no father chosen. If the mother has no pending pregnancy, her registration is taken first, and then the outcome form opens straight away, still with no father. The father is left for the interviewer to type or to leave blank, even though the app already knows which men could be the father. Before the outcome form opens in a new record, the interviewer should pick the father from the men the father rule allows, or mark him as unknown. The form should then open with that choice filled in.

Right now `collectForm` in the pregnancy outcome form util does one of two things. It calls `executeCollectForm` directly when the mode is not CREATE or when a `registration` already exists. Otherwise it first runs `PregnancyRegistrationFormUtil`, and when that finishes, `onNewEntityCreated` stores the registration and its code and calls `executeCollectForm`. So in CREATE mode, neither path puts a father into `preloadedMap`. The same gap was closed for spouses in the marital relationship form and for heads in the head-change forms, each with a picker that runs before the form. The outcome form should follow that pattern.

I'll split the single condition in two. Non-CREATE modes still go straight to the form, since an edit already has its father. In CREATE mode with an existing registration, the father picker runs. In the path where the registration is created first, the success callback now runs the picker as well. The picker is `MemberPickerDialog.forFather`, limited to the household, with the minimum age read from the `hds.explorer.constraints.father.age.min` parameter and `VisitContext.DEFAULT_MINIMUM_AGE` as the default. Choosing a man puts his code under `Inputs.fatherCode`. The dialog also needs an extra action for "father unknown", which puts `Member.getUnknownIndividual().code` there instead. Both choices then call `executeCollectForm`. The unknown choice matters because the father may be outside the household or not known at all, and without it the interviewer would have no way to continue.

I'm not changing the mother-registration step, and the cancel path still calls `onFormCancelled`. It still needs a look what happens if the picker itself is dismissed: with no cancel handler given, the flow probably just stops, and a newly created registration stays saved. A test should check three things. In CREATE mode, the form opens only after a pick, with `fatherCode` set to the chosen man or to the unknown individual's code. A newly registered pregnancy also reaches the picker. Edit mode skips the picker.